The cell execution listener callbacks receive a `BackedNotebookVirtualFile` argument alongside the cell pointer. Implementations here never use it. The parameter couples every listener to a particular notebook file type for no benefit. The callbacks should take only the information about the cell that they actually use.

In `NotebookExecutionInfo`, `executionSubmitted`, `executionStarted` and `executionStopped` each take a `notebook: BackedNotebookVirtualFile` parameter. The bodies work entirely from `cellPointer` plus the timestamp or status. They update the execution queue, call `structureViewUpdater.updateIcons`, and so on. The inlay manager listener is the same: it resolves everything from `cellPointer`, through `manager.getCell(cellPointer)`, `jupyterInlayProgressStatusManager` and `manager.editor.getCell`. The parameter is dead weight, and it ties the listener contract to one virtual file type. The clean fix is to drop it from the `CellExecutionListener` interface rather than keep it and ignore it.

Because these are overrides, the interface signatures and every implementer and caller that fires these events must change together. Callers are probably in the execution or kernel code. The inlay listener also renames `executionStatusReset` to `executionOutputCleared`, so any remaining implementers of the old name need checking. Tests should confirm the queue ordering holds: a resubmitted cell is removed and appended, appearing at most once. They should also confirm that the start and stop events still reach the right cell.